The view models and backup code filter notes by bare numbers for the removed flag: 0 means live, 1 means trashed. Template types and the default flag are also bare numbers. Readers have to guess what each number means, and mixing them up would put trashed notes in tag views or backups. These values should be named and shared.

In TagsViewModel, the tag query collects every note from getAllByTag and keeps only those whose isRemove equals 0 before emitting QueryNoteByTagEvent. The same 0 appears in CalenderViewModel's queries and in the backup processor. TrashViewModel asks for 1 and writes 0 back when it restores a note. Nothing ties these literals together, so each call site repeats an unstated meaning. I want the entity layer to name the live and removed states, with a matching set for template type and default, and every call site to use those names. A local constant in each view model would just spread the duplication around. The backup table labels are also plain strings, so I'm routing them through the names on TablesJson.

Behaviour must not move. The named live value has to equal 0 and the removed value 1, or existing rows would change meaning. A test should check that a tag query with mixed notes still returns only the live ones. Other places that compare isRemove, isDefault or template type to numbers probably need the same treatment, and I still need to look for them.